The delivery contact sheet, where a user enters a phone number and name for an order, no longer matches the shared UI widgets and phone validation it uses. Several calls use parameter names or entry points that the shared components don't offer, and the contact callback is declared as possibly null even though it always receives a contact. The sheet needs to build and work again against the current shared API. Behaviour must stay the same: the same dial code picker, icons, 25-character name limit, phone and name validation, and handing the untrimmed contact back on confirm.

Right now UserContactSheetContent calls the shared widgets with argument names they probably no longer take. The dial code chip gets iconResId, the phone field gets editIcon, and the name field gets lengthLimit. The confirm ActionButton is given its click handler as a trailing lambda. isPhoneValid goes through PhoneCountry.validator.isValid. The neighbouring sheets are being moved to the same vocabulary: icon or iconRes, trailingIcon, maxLength, keyboardOptions, colors and onClickListener. So I'll bring this file in line instead of adding compatibility overloads to the widgets. Overloads would keep two spellings alive for every caller. The phone field already passes onAction, and TextFieldWithTrailingIcon is gaining that parameter and wiring it to the keyboard actions, so that call can stay as it is.

For the button, I'll pass the click handler as the named onClickListener and close the call with it. The handler is probably no longer the last parameter, so trailing-lambda syntax won't bind to it. Its body stays the same: it passes the contact to onContactDataChange with the name as typed, then calls onCloseBottomSheet. The enabled condition still needs a valid phone and a valid name. onContactDataChange always receives a freshly built OrderOptions.Contact, so I'm declaring the contact non-null. Function types are contravariant in their parameters, so callers that pass a lambda taking Contact? should still compile. Each call site still needs a look for null handling that can now go. The phone check keeps its order: an empty number returns false before the validator runs. Only the validator's entry point changes to PhoneCountry.isValid, which probably has the same meaning. That needs confirming.

Tests should pin down the following. An empty number with any dial code is invalid. The validator receives dial code and number joined with no separator. The confirm button is enabled only when both fields are valid. On confirm, the callback gets the untrimmed name before the sheet closes. Names longer than 25 characters are cut off.